Several names in the instruction executor no longer say what they hold. The executor's `trace` field is really the cache of formatted bytes used by the printf decimal handler, and the name suggests a trace log. Readers of PrintfDecimal are misled. The wanted outcome is names that match the behaviour, with no change to what the code does.

PrintfDecimal checks `executor.trace.matches(num, opts)` and reuses `executor.trace.bytes` on a hit. On a miss it builds a fresh 32-byte buffer and stores it back into `trace` together with `key = num` and `bits = opts`. So `trace` is a one-entry cache of formatted output, not a trace. The executor is getting a wider rename pass: `repeatCount` becomes `endCode`, `lastRegisterCount` becomes `moneyScale`, `isNoOp` becomes `isBranchWord`, and others. As part of that pass, `trace` becomes `printfCache`, and this handler has to follow.

I am keeping the CacheEntry type and its `matches`, `bytes`, `key` and `bits` members exactly as they are. Only the field name changes, so the cache-hit rule is untouched: it still ignores the low five bits of opts, and those bits still go only to the final read. Any other handlers that use `executor.trace` probably need the same update, so I need to search for them. Tests should confirm that repeated calls with the same num and the same upper opts bits still get the cached bytes, and that a different num rebuilds them.